Tapping a step in the "Complete your profile" checklist marks it done, but the user stays on the list instead of being taken to the screen the step is about. Tapping "Say hello to the members" should record the step and open its linked screen, the chat tab, in front. Back should return to the checklist, with that step struck through.

Today the checklist test opens "0/2" and taps "Say hello to the members". It then waits until member 101's completed_checklist_item_ids in the store contains 952 and checks that the row's TextView has STRIKE_THRU_TEXT_FLAG set. Once the step's link opens its target, the chat screen ("Workshop crew") sits on top of the checklist. The strike-through check would then look for a view that is not showing and would time out. So the test has to wait for "Workshop crew", press Back on that activity, and only then check the strike-through. The completion wait stays where it is, since recording the step should not depend on navigation.

Part of the navigation work is changing hasAnnotation to take a Class<*> receiver instead of any object. That is probably so a destination's class can be checked for an annotation before anything is created. Its other callers still need a look. The test should pin down three things: the step is stored as done, its linked screen actually appears, and Back lands on the list with the step struck through.